Logging across the app goes through several different entry points on a home-grown AppLog wrapper, including forest.tag, tree, Default, DEFAULT, logger, Root, debug and info. This makes call sites inconsistent and hard to read. All app logging, including the SRS001897 interaction diagnostics in the upload use case, should go through Timber's standard API.

In CreateUploadUseCase, when interactionResults is not empty, the code stores its string form in diagnosticData under "interactions". It also logs it through AppLog.forest.tag("SRS001897").log(...). Other call sites reach AppLog through other shapes: AppLog.log, AppLog.Root.logMessage, AppLog.tree.e, AppLog.Default.log, AppLog.DEFAULT.warn, AppLog.logger.log, AppLog.debug and AppLog.info. The logger is imported from at least three packages: common, shared and o. The clean fix is to move every call site to Timber rather than tidy up the wrapper. Timber has the tagging I need here as Timber.tag("SRS001897").d(...), so the SRS tag is kept.

I map each level carefully. Plain log and logMessage calls become d. The tree.e, warn and info calls become e, w and i. The debug call with a %s argument becomes Timber.d with the same format arguments. In this file I swap the common.AppLog import for timber.log.Timber. Once nothing references AppLog, it can probably be deleted, but I need to check the other usages first. A test should confirm that the tagged message still carries "SRS001897" and the interaction string, and that diagnosticData is unchanged.